Long-pressing a message and confirming the delete dialog can remove the wrong entry from the message list. If a new message arrives at the top while the dialog is open, the list shifts and a different message disappears from the screen. The entry the user long-pressed should be the one removed. The event list's delete dialog has the same flaw.

Today onItemLongClick looks up the Msg at the pressed position, then passes its id, the position and its flag to showDeleteDeviceDialog. When the user confirms, the dialog marks the id read and calls messageList.remove(position). The javadoc already admits the weakness: the index is only valid if messageList has not changed since the long press. A message inserted at the top shifts every index by one, so the neighbour gets removed. If the list shrinks instead, the call could throw. I could try to re-find the index by msgId when the user confirms, but the simplest fix is to capture the Msg object itself and call remove(Object). Passing a Msg and not an int picks the object overload, so the index can no longer drift.

One caveat: remove(Object) relies on equals. If Msg is a record, probably, two entries with identical fields would compare equal and the first match would go, which seems acceptable. The event fragment's delete dialog does the same thing with eventList.remove(position), so its caller has to hand over the message object too. A test should open the dialog, insert a message at index 0, confirm, and check that exactly the pressed message is gone.